The map helper module does not build: the default "my location" icon is referenced through a resource class name that does not resolve against the project's generated resources. It should use the standard resource reference so the module compiles and the default blue-dot icon still shows.

Right now MapHelper imports com.bravatro.amap.R$mipmap and, when the caller passes no icon, sets the location style's icon with BitmapDescriptorFactory.fromResource(R$mipmap.icon_track_dot_blue_light). The Android build generates mipmap as a nested class inside R, so referring to it as a top-level R$mipmap type is unclear and does not resolve as ordinary source. The fix is to import com.bravatro.amap.R and reference R.mipmap.icon_track_dot_blue_light. That keeps the same drawable, so the default icon stays the same. Only the branch without a caller-supplied icon changes. When an icon is passed it is still used as before, and setMyLocationStyle and setMyLocationEnabled(true) are untouched.

I also want to check that icon_track_dot_blue_light exists under the module's mipmap folders and that the R package matches com.bravatro.amap. Other files probably use the same kind of reference and need the same fix. A test should pin down that the module compiles and that enabling the location dot with no icon still applies this resource.